The elite soldier's ranged attack goal is supposed to keep the soldier at a distance from its target. Today, when the target is closer than the minimum attack distance, the soldier keeps walking toward it at slightly reduced speed. It ends up in melee range instead of holding a ranged position. When too close, it should back off to a comfortable distance.

Right now the goal compares the squared distance to the target against minAttackDistance and maxAttackDistance squared. Beyond the max, it paths to the target at speedModifier. Inside the range, it stops navigation. Below the min, it calls the same move-to-entity navigation at speedModifier times 0.85. That means a close target pulls the soldier even closer, which defeats the point of having a minimum distance, and the comment describes this "keep approaching" behavior.

To fix it, I take the horizontal vector from the target to the mob and scale it so its length is the midpoint of min and max distance. I then navigate to that point at the mob's current Y, still at 0.85 times speed. Aiming for the middle of the band instead of just past the min should keep the soldier from bouncing at the boundary. If the mob and target share the same X and Z, the vector length is zero and there is no direction to flee, so I stop navigation instead of dividing by zero. I'll update the comment to match.

A test should check that a soldier placed inside the minimum distance ends up farther from its target rather than closer. It should also cover the zero-length case, where navigation should simply stop.